The device picker for notification rules lists each device as its type followed by its name, so the identifying part is buried behind it. Users want each label to lead with the device's name, then its type, so devices are easy to recognise when setting up an alert.

Right now getDeviceLabels walks getDevices and builds each label as getType(), a single space, then getName(). A device of type "LED" named "Lamp" shows as "LED Lamp". The type probably comes from PairedDevice.getType(), which returns the device's address. If so, every label currently opens with an address-like string, which makes the list hard to scan. The fix is to swap the two operands so the label reads name, space, type. I'm doing it here rather than reordering in the view, because this method is the single place the label format is defined. The Javadoc states that format, so it must be rewritten to say "Lamp LED".

Nothing about ordering changes. The loop still follows getDevices, so a label's index still equals its device's index, and callers that map a selection back by position keep working. I still need to check whether any caller splits a label on the space to recover the type or name. Names can contain spaces, so that kind of parsing would break, and matching should go by index. A null name would now lead the label as the text "null". A test should pin "Lamp LED" for that example, a label count equal to the device count, and label order matching device order.